The voice-recording tests only check that some reply comes back from the fake language-model server, and they do it by matching a reversed-word echo tagged with the model name. They never confirm that the chosen mode's prompt actually reaches the model as the system message, so a regression there would pass unnoticed. The assertions should pin down what the user said and the system prompt that went with it, including for Whisper transcripts and follow-ups. The keyboard class also declares its companion object twice, which has to be fixed so everything compiles.

Today the tests in VoiceRecordingServiceTest judge a rewrite or chat reply by a reversed-word echo. For the rewrite case they wait for the clipboard to start with "qwen2.5:0.5b: " and then compare it to the spoken words reversed. For the execute overlay they look for "llama3.2:1b: door the open". The dialog test looks for "words these reverse" and "whisper with bytes". That proves a request round-tripped and which model was named, but not that the mode's prompt was sent. A broken system prompt would still produce a reversed echo.

The fix is probably for the fake server to answer with "You said: <user text>" and then a "[system: ...]" section that repeats whatever system message it got. The rewrite test can then wait for the clipboard to start with "You said: $said [system: ", which shows both the words and that a system message went along. I add a short comment there so the intent is clear. I drop the exact-equality check because the exact prompt text belongs to the mode, and hard-coding it would make the test fragile. Checking for the prefix is enough to show the prompt arrived. A matching prefix on the "You said: ..." echo also works for the overlay replies, the typed follow-up "and lock it", and the spoken follow-up "and close it".

For the Whisper case the transcript carries a byte count, so I can't use a literal string. A regex on "You said: Transcribed \d+ bytes with whisper" with containsMatchIn handles it, because the dialog text may hold more than the reply. The share-sheet check on the transcript itself stays as it is.

Once the server needs the body to build its echo, it probably records each request as a pair of the request line and the body rather than a bare string. So every place that reads server.requests has to compare against it.first. There are two: the "POST /v1/audio/transcriptions" check becomes an any over first, and the count of "POST /api/chat" calls still expects 2 but also compares on first. The server's own setup and recording code still needs a look to make sure it stores pairs in that order and really writes the received system message into its reply.

Separately, LatinIME has two companion object blocks: one holding active, and a later one holding POPUP_KEYS. Kotlin allows only one companion per class, so I move active and its doc comment into the remaining companion next to POPUP_KEYS. Callers of LatinIME.active are unaffected.

So the tests should pin down four things. The spoken or typed text reaches the model verbatim. A system message accompanies rewrite requests. Follow-ups in the overlay and the dialog carry the new text, including a Whisper transcript. The expected number of chat and transcription requests is still made. The failure path with an unreachable ollama_url stays unchanged.